When a UML instance is handed to the generic element-to-editor lookup in SimpleUmlUtil, it gets no instance-specific editor. Instances should get their own editor, so that tools working with objects can manage them and find which attributes (including inherited ones) their slots can target.

The factory method in SimpleUmlUtil runs an instanceof chain that maps each model element type to its Simple* editor, for example UTemplateParameterSubstition to SimpleTemplateParameterSubstition and UPartition to SimplePartition. UInstance has no branch in that chain, so an instance gets no editor of its own. I am writing SimpleInstance as a SimpleModelElement subclass with a helper that delegates to SimpleClassifier.getAllAttributes, so that a slot can target inherited attributes too. The factory needs a matching branch and an import of UInstance from CommonBehavior.

I place the new check right before UPartition. Order matters only if some type implements more than one of these interfaces. It is worth checking whether any UInstance subtype, such as an object or link object, already has its own branch earlier in the chain. Any future subtype branch has to come before this one, or the general instance editor would catch it first. A test should confirm that a UInstance yields a SimpleInstance, and that getAllAttributes includes attributes from a generalization parent.